The engine's trace of messages between native code, the logic layer and the view layer is scattered and inconsistent. Call sites import a logging reporter from several different packages, and each tags its messages with a different enum type. So the calls do not line up with one implementation. I want a single reporter that all of these call sites can use with one shared set of direction tags. Its output should be readable one-line logcat entries. Because these messages carry page data, the trace must only be written when the engine runs in debug mode. It also must not fail if logging happens before the launcher is initialised.

Right now this reporter object only has its existing report and upload logic. It has no entry points for the message trace, yet many classes call it that way. InvokeCallback calls `logSuccess` and `logFailure`, ApiCallback calls `logSuccess` and `logFail`, and WebViewForMiniApp calls `d`. ViewEngine calls `log` and MiniAppWebChromeClient calls `warn`. These callers import LogReporter from assorted packages, and each passes its own tag enum. Those enums include `EngineMessage.Direction`, `SchemaConfig.Schema`, `LogLevel`, `LogTag.Type` and `EventTrace.Type`. Nothing ties them together, so the trace has no single home.

My plan is to add one small enum of event modes in the macle engine package. It covers the native, logic and view directions, the XM native schema case, and an EMPTY value for lines that have no direction. Every trace method in this object except `logEvent` and `debug` takes that enum, and all of them forward to one private `trace` function; the enum-taking ones differ only in logcat priority. `logFail` and `logFailure` log at ERROR, `logSuccess` and `info` at INFO, and `warn` at WARN. Everything else logs at DEBUG. I am keeping the whole spread of names, including `record`, `report`, `logBridgeMessage`, `logEvent` and `debug`, because call sites already use them. Collapsing the names would mean touching every caller a second time. One function behind all of them means the format and the gate live in exactly one place.

The line format is "[MODE] tag message" under a fixed "GarsarexTrace" tag. The bracket prefix is dropped for EMPTY so those lines do not read "[EMPTY]". The gate is `settings.enableDebug` on the launcher's current session. `currentInstance` is a `lateinit`, so reading it before `init` would throw. For that reason I am adding `isInitialized()` on GarsarexLauncher and checking it first. Anything logged before init is simply dropped.

I am also adding `resolvePath` here, which carries a page path's query over onto its html path. I need to check which caller relied on it before. The key edge case is a '?' that is the last character. In that case the query is empty, so the html path is returned unchanged rather than gaining a bare '?'. With no '?' at all, the html path is also returned as is.

The callers switch their imports to `app.logreport.LogReporter` and their tags to the new enum values. In BridgeEvent, an unclear `q_2.O(tag, 21)` helper is replaced by `tag.padEnd(21)`, and I should confirm that produces the same column width. Tests should pin down several things:
- `resolvePath` with "pages/a.js?x=1" and "pages/a.html" gives "pages/a.html?x=1".
- A trailing '?' and a missing '?' both return the html path unchanged.
- The trace writes nothing when the launcher is uninitialised or debug is off.
- Output carries the "[MODE] " prefix except for EMPTY.